On a ride's screen, the creator tab's photo gallery misbehaves. CreatorFragment lives inside the ride's tab pager, yet the gallery's image pages are managed alongside the screen's own fragments rather than belonging to the creator tab. As a result, gallery pages can fail to show, show stale content, or collide with other tabs' pages. The creator's gallery should reliably show its own images whenever the tab is displayed.

In all three places where CreatorFragment builds the gallery, it calls viewPager.setAdapter with a ViewFullProfile.ProfilePageAdapter built on getFragmentManager(). That happens for the ride detail's gallery list, for the creator's gallery list, and for the gallery assembled from split image paths. The manager it gets is the one that hosts CreatorFragment itself. Because this fragment is already a page of the ride's tab pager, the gallery pages end up registered next to the tabs in the parent manager instead of nested under the creator tab. Pages are probably tagged by pager id, so they can clash with the tab pages. They also outlive the tab.

The fix is to pass getChildFragmentManager() in all three spots. Each gallery page then belongs to the creator tab and goes away with it. The co-riders fragment needs the same switch. It also has to give each card's pager its own id, because it builds many pagers in one fragment. Here there is only one pager per view, so I don't think an id change is needed, though I should still confirm that against the layout. A Robolectric test should open a ride, flip to the creator tab, and check that its pager holds one page per gallery image, with those pages found in the creator fragment's child manager.